Formatting a bill-reference column fails when a referenced bill exists in the cache but its display field has no value. Instead of producing text, the row blows up with a null pointer. An empty display value should show as an empty string, so that rows still format and joined values stay intact.

In formatRefBillProp, the simple path splits the id string and looks up each id in refObjs under the key refBillNumber + ":" + pkId. For each hit it adds the value of mainDisplayProperty to a StringJoiner by calling toString() on it. If that property is null on a loaded DynamicObject, the call throws. A guard exists only for the object being missing, not for its value. I will use Objects.toString(o, "") so that a null value joins as "". Skipping it is the other option, but that would drop a position and make the output hard to tell apart from a missing id. The javadoc needs to state this.

The handle path has a related cast. RefBillPropHandle.formatStringValue casts formatValue0's result to String, and that cast fails if the result is anything else. It should convert with Objects.toString(..., null) and keep returning null for null. A test should cover "1,2" where both ids are loaded and 1 has a null display value, and check that the result keeps the empty slot before the separator. Missing ids should still be left out.